The dependency-injection factories in app.di3, RemoveDownloadUseCaseFactory among them, are written against opaque names: base types r_2 and p_2, parameter types d10.a_2 and a10.a_2, an entry point W0, and scope lookups through c. Nobody can tell what these classes are or how they get called. Rewrite them in terms of the Koin scope, parameter holder and function types they really are, so they read and maintain like ordinary Koin definitions.

Today RemoveDownloadUseCaseFactory extends r_2 with arity 2 and implements p_2 over d10.a_2, a10.a_2 and RemoveDownloadUseCase. Its W0 builds a RemoveDownloadUseCaseImpl from three scope lookups. ContentDownloader and DownloadManager2 come through c, and AudioApi comes through e. Those names hide the fact that this is a two-argument Koin definition lambda: a Scope plus a ParametersHolder, returning the instance. So I'm mapping r_2 to kotlin.jvm.internal.Lambda, p_2 to Function2, d10.a_2 to Scope, a10.a_2 to ParametersHolder, W0 to invoke, and the c lookups to get.

I'm deliberately leaving e alone. The comment says AudioApi must keep coming through e. I'm not confident e is simply get, and folding it in could change how AudioApi resolves, so it stays e. The argument order into RemoveDownloadUseCaseImpl stays the same. The same substitution goes across the sibling factories (DownloadStateSource, ContentListSource, AudioSource, Logger, BluetoothProvider, SessionStore and others) so the module compiles consistently. Whatever registers these factories probably needs a look, to be sure it calls invoke on Function2 rather than W0. A test should resolve RemoveDownloadUseCase from a Koin module and check that its three dependencies are wired in.